In the pending-review list, if a load-more request fails, the page counter has already moved forward. The next load-more then asks for the page after the missing one, so a page of items is silently skipped. The list also stays stuck in its loading-more state. A failed load-more should leave the position unchanged, so that retrying fetches the same page and the footer becomes usable again.

At present `loadMore()` increments `page` before calling `get(0, AppConst.LISTSYSUSERBFIPS, requestMap, page)`, and the code comment already admits that a failure leaves it raised. The success handler only calls `setData` when `dataList.isSuccess()`. So when the network call errors, the JSON parse throws, or `isSuccess()` is false, `page` points one beyond what is actually displayed, and the next scroll skips a page. `onFinish` only closes the pull-to-refresh header, so the load-more footer is probably left hanging too.

I'll keep `page` as the last page that arrived and track the page in flight in a separate `loadingPage`. `loadMore()` requests `page + 1` without committing it, and the success branch sets `page = loadingPage` before `setData`. `load()` resets both to 1. Then in `onFinish`, which runs for every request, a mismatch between `page` and `loadingPage` means the request did not land. In that case I call `listView.loadMoreFinish(false, true)` so the footer can retry. I'd rather not roll `page` back in each error path: there are several ways to fail, and `onFinish` is the one place they all pass through. A test should fail a load-more and check that the retry requests the same page number, and that a successful load-more advances it exactly once.